The 30-second "Resend OTP" countdowns on the signup OTP screen and the forgot-password OTP screen keep running after the user leaves the screen. They then tick against a destroyed activity and touch its resend view. Any countdown started on these screens, including one started after a resend, should stop when the screen goes away.

In OtpResendCallback, a successful resend stores the new otp in activity.validOtps. It then starts an anonymous CountDownTimer of 30000 ms with 1000 ms ticks. onTick disables getResendView() and updates its text, and onFinish re-enables it. Nothing keeps a reference to the timer, so nobody can cancel it. If the activity is destroyed mid-countdown, the callbacks still fire against its views and keep the activity reachable. Otpscreen and otpforgot start the same kind of timer in onCreate, and OtpForgotCallback does the same after a resend.

I'm giving each activity a nullable resendTimer property that is cancelled in onDestroy. The callbacks hand their started timer to it. A resend replaces the stored reference rather than cancelling the earlier timer first. The onCreate timer probably has already finished by then, because the resend view stays disabled until onFinish, but that deserves a look. A test should destroy the activity mid-countdown and check that no further onTick or onFinish updates reach the resend view.